The recipient-selection screens identify a selected recipient by comparing a field called scheduledMillis against the contact id. The name suggests a scheduling timestamp, not a contact identifier, so anyone reading or extending the selection code is misled about what the field holds and could mix it up with real time values. The recipient's contact reference should be read under a name that says what it is. Selection behaviour across all contact and group pickers should stay exactly the same.

Today every picker decides whether an entry is already selected by testing two things against a Recipient: that its scheduledMillis equals the contact or entry id, and that its text equals the entry title or number. In this fragment that check appears when marking filtered contacts as picked, in addRecipient to avoid duplicates, and in removeRecipient. The field plainly carries a contact id, and the comment above the first loop even has to explain the odd pairing. I want the comparisons to read contactId. I am not adding a separate lookup helper, even though the same id-plus-text test is repeated many times. Keeping the change a straight rename keeps the matching logic exactly as it is, including the rule that both id and text must match.

The Recipient class itself needs the field renamed, and probably any place that sets it when a recipient is built. The same comparisons sit in ContactsAdapter's checkbox state, in MyGroupsFragment's add and remove paths for group children, and in PhoneGroupsFragment's add and remove paths. Other files probably read it too, so I will rely on the compiler to catch any I miss. The storage or serialization that persists this value still needs a look, so that saved recipients keep loading. A test should check that a contact selected in one picker still shows as checked in another, and that removing it by id and title drops the right recipient.